The recorder screen's binding class does not rely only on the standard data binding API. Its static `inflate` and `bind` helpers depend on an unclearly named class, `androidx.databinding.g`, and its field `a`. The binding should rely only on the library's public, recognisable API. It must still inflate and bind correctly through every entry point, and be readable and buildable without that opaque reference.

Right now, `FragmentRecorderBinding` has three static entry points that read `g.a`: the one-argument `inflate`, the three-argument `inflate`, and the one-argument `bind`. Each first assigns `g.a` to an unused local `DataBinderMapperImpl mapper`. The comment says this read makes sure the binding utility class is initialised before delegating. The trouble is that `g` is an unclear name with no obvious public counterpart. The sibling bindings `FragmentPlayer2Binding`, `DriveLoginFragmentBinding` and `FragmentRecordsBinding` depend on such names too; the last one even extends `w_2`. They all need the same fix.

I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. That touches `DataBindingUtil`, which should trigger its class initialisation, probably including creating the default mapper. That keeps the intent of the comment. Dropping the read entirely would remove that guarantee, and no public mapper field exists to read instead. The returned component may be null, which is harmless because it is ignored. The import of `g` gets swapped for `DataBindingUtil`. The `DataBinderMapperImpl` import stays and is now unused here, so it needs a look. A test should inflate and bind through all three entry points without first touching `DataBindingUtil`. Each should return a non-null `FragmentRecorderBinding` with its views populated.